The share-devices screen, along with several other fragments, is written against the old loading-indicator and about-screen calls of the shared fragment base library. The library now exposes those operations under different names, so these screens no longer build against it. The sharing screen should work exactly as before. Adding, deleting and listing participants should still show the blocking progress indicator under id 10008 and clear it when the gateway answers. The settings menu entry should still open the about screen. Nothing should change for users; the aim is to get the project building again.

Today the share-devices fragment brackets each gateway call with showLoading(10008) and hideLoading(10008). That covers addParticipant, deleteParticipant and loadParticipants. Each one shows the indicator before building the JSON request and hides it first thing in onComplete, before checking isSuccess. The options menu opens the about page through QADKAppAboutFragment.showAbout(getActivity(), null). These names probably come from the QADKFragment base and the about fragment in the shared library, and those classes now seem to offer showDialog/dismissDialog and start instead. So the problem is plain API drift, not a behaviour bug.

The cheapest fix might look like a pair of showLoading/hideLoading shims in a common base class, so callers stay untouched. I would rather rename at the call sites. The same pattern runs through BxkEditFragment, TimerEventAddFragment, ACHostTempCurveSettingFragment, SettingsFragment and NameResetCallback, and a shim would leave two vocabularies for one thing. It would also hide whether the old and new calls behave the same. Some of those other classes need more than the dialog rename. SettingsFragment's uploadAvatar/getAvatarSource become onPhotoResult/getPhotoSource. BxkEditFragment moves to getAllRoomObjectList and to SupportUrlSingleTouchImageViewActivity.start taking a path. That suggests a broader library update, so I will update every affected class together rather than only this one. The fragments not listed here still need a search for leftover showLoading/hideLoading uses.

The id 10008 has to stay identical on both sides of each pair, or the dialog will never close. The existing pattern also matters: dismissDialog runs before the isSuccess branch, so a failed response still clears the indicator, and that ordering should not move. The doc comment on addParticipant says some early returns happen after the indicator is shown. I should keep those paths as they are and not reorder them during the rename. I should also check whether the new showDialog is keyed by id the same way the old call was. If it builds a managed dialog rather than an inline spinner, rotation or a detached fragment could act differently when onComplete arrives late. That needs a look in the base class.

For checks, a build against the updated library is the main gate. Beyond that, a test on the sharing screen should add, delete and list participants against both a success and a failure response. It should assert that the indicator appears and is gone after each reply. Selecting the settings menu item should open the about screen.